We have no check that a password containing a plus sign survives registration and a later login. If that character is altered on the way in, users who pick such passwords could be locked out. We want this case pinned down so it cannot regress unnoticed.

The account tests already cover password reset with a code and logging in afterwards, but every password there is plain. A '+' is the character I would worry about first. The request builders probably encode parameters into a form or query string, and an unescaped '+' is commonly read back as a space. No production code needs to change here, so what I am adding is a regression test in the existing class that uses the current request and decode helpers.

The test fetches a registration code for NEW_PHONE with RegistCodeNode. It then registers through RegistjsonNode.Request with the password "abc+123", the returned mstrCode, and empty strings for the last two arguments. It asserts that mRegistInfo.miErrcode is 0, then calls the existing login helper with the same password and expects miErrcode 0.

One limitation stands. If registration and login both mangled the '+' in the same way, the stored and submitted passwords would still match, and this test would pass. It proves the round trip works for the user, not that the stored value is byte-exact.